The camera helpers check device quirks through our own `quirks` package instead of CameraX's quirk lookups. `AutoExposureChecker` in particular should report support based on whether CameraX flags the device for the still-capture-with-flash stop-repeating quirk, so its answer matches real device behaviour.

Today `AutoExposureChecker.supported` is set once per instance. It is true when the static `Quirks.get(AutoExposure.class)` returns non-null. The neighbouring holders follow the same pattern and are being moved onto CameraX's `androidx.camera.camera2.internal.compat.quirk` types. I map this check to `StillCaptureFlashStopRepeatingQuirk`. The check takes no camera argument, so I use the static `DeviceQuirks.get` rather than the per-camera `Quirks` instance that the constructor-based classes receive. That keeps it a device-wide lookup, as the field comment describes. The comparison against null, the field name and the once-per-instance read all stay the same, and the `CaptureRequest` and `ArrayList` imports are untouched.

Other call sites that still import `quirks.*` probably need the same move, and whether that package can be dropped still needs a look. A test should check that `supported` is true only when `DeviceQuirks` reports `StillCaptureFlashStopRepeatingQuirk` and false when the lookup returns null.